The ticket home screen breaks when the server returns a response with no recommended surrounding entries. The screen crashes while filling the header banner, because it always reads the first entry and only JSON parse errors are caught. Tapping the banner later can fail the same way. Such a response should simply leave the header banner empty and untitled, and a banner tap should only be logged. Separately, the struck-through market price in list rows should keep its other text paint settings rather than having them wiped out.

In the response handler, after `SurroundingBean.parseDataList` fills `mTicketBean`, the code always calls `mTicketBean.recSurround.get(0)` to set the header image and then shows `mBrannerTitle`. The surrounding try only catches JSONException, so an empty `recSurround` list throws an index error that escapes the handler and probably crashes the activity. The banner click listener has the same weakness. It only checks that `mTicketBean` is non-null before reading the first entry's type and key. I'll guard both places with `!mTicketBean.recSurround.isEmpty()`. With an empty list the header image stays unset, the title stays hidden, and a tap only sends the Umeng event. This keeps the adapter-building code after the header untouched, so the list still loads.

I'm choosing the emptiness check over widening the catch. A broader catch would skip building the adapter and hide real bugs. This assumes `recSurround` itself is never null after parsing. That is probably true, since the existing code already dereferences it, but it still needs a look in the parser. The comments beside both places describing when the header and the banner tap do anything need updating to match.

In the row view, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, dropping things like anti-aliasing. Because views are recycled, this runs again on each bind. I'll OR the strike-through flag into the existing flags instead. Tests should check that an empty `recSurround` response neither crashes nor shows the title, that a non-empty one still does, that banner taps with an empty list only log, and that the market price paint keeps its prior flags plus strike-through.